The Wi-Fi connection state is checked and set as bare integers (6, 7, 9, 10, and 2 through 5) across the device list, the Device activity, the ping and device threads, and WifiUtil. Only scattered comments explain what each number means, so the logic is hard to read and easy to break. These checks should use named states, with no change in behaviour.

In DeviceListView, updateLastApToList sets ap.mDeviceState from WifiUtil.sConnectState. The value 6 together with DMRS not being empty gives 5. The values 0, 7 or 9 give 8. Anything else gives 2. For the last device, 10 gives 2 and other values give 8. I only know these numbers through comments elsewhere, such as "6 is DMR_OK", and the same values are written in GetDeviceThread, PingCachedDmrThread, Device and WifiUtil. I am replacing them with named values from a WifiUtil.ConnectState holder: ENABLE_NETWORK_OK, SCAN_SSID, SSID_OK, SCAN_DMR, DMR_OK, FAIL, CANCEL and WAIT_DMR.

sConnectState is compared with == or != everywhere, and 0 is still used as a bare reset value. For that reason I am keeping the names as int constants rather than turning them into an enum. An enum would force every assignment, including the 0 resets, to change in one pass. Each constant must hold exactly the number it replaces, so that 7, 9 and 10 keep their current meaning.

Every file that reads or writes these numbers needs the same update. Any file I miss would keep a bare number that could drift away from its name. A test should drive each state value through updateLastApToList and confirm it produces the same mDeviceState as today.